The home page's recommended shop list can show the wrong level badge. When a row that showed a gold shop is reused for a level 1 shop, the gold badge stays visible. Shops below silver should show no badge at all, even in recycled rows.

RecommendShopAdapter switches on getLevelid(). Cases 2, 3 and 4 set the silver, gold or diamond drawable and make levelIcon visible. Any other level falls through with no default branch, so the icon keeps whatever a recycled view last had. The list recycles its rows, so a level 1 shop shown in a row that held a gold shop keeps the gold badge. The fix is a default branch that sets levelIcon to GONE. I could also reset visibility before the switch, but a default case keeps each level's handling in one place. It also matches the comment, which I will reword to say that other levels hide the badge.

In ProductShopTest I set levelid 1 on shop 2 in the fake server. Then I build row 0 from the adapter of home_shop_list on MainActivity. I pass that view as convertView for row 1 and assert that shop_level_iv is GONE. This probably relies on row 0 being a gold shop, as the test comment says.